The internal Hilt provider functions in our data-layer modules end up with JVM method names that depend on how the module is compiled. We want each provider's JVM name fixed and predictable, so generated Dagger/Hilt code and anything linking against these modules resolves them consistently across builds.

Every provider in AuthModule, like authTokenManager, tokenProvider, authApi and authStateProvider, is an `internal fun` on an `@Module` object. Kotlin mangles the JVM name of internal members with a module-specific suffix. The generated factory classes then have to call that mangled name. If the suffix differs between the compilation that produces the modules and the code that calls them, the method probably fails to resolve. Making the functions public would avoid the mangling, but it would widen their visibility. These providers return internal types such as AuthApi and DAOs, so I want to keep them `internal`. I'll pin each function's JVM name to the `name$data_release` form with `@JvmName` and keep the Kotlin visibility as it is.

The same treatment goes on every internal provider in the sibling modules: Payment, Merchant, Seek, Product, Bank, Database, Moment, User and System. Several modules share a function name, like `api` or `diskDatabase`. That is fine because the methods live in different classes. A test should check that each module class has a static or instance method under the expected pinned name. It should also check that the Hilt graph builds and injects these dependencies in the app.